The printer callback's client-side proxy does not pass print results on to the remote side. When a print job succeeds or fails, the caller in the other process never hears about it. Success and failure, with the failure's code and description, should be delivered across the binder.

Right now the `Proxy` inside `PrintCallback`'s stub only holds `mRemote`, returns it as the binder, and carries `sDefaultImpl`. It has no bodies for `onSuccess` or `onFailure(int code, String description)`, so nothing is marshalled to the remote callback. I need both methods. Each one writes the interface token, makes a synchronous `transact` with flag 0, and calls `readException` on the reply so that a failure raised in the remote process comes back to this side. The two methods differ only in the transaction code and in whether the code and description follow the token. So I want a single private helper instead of two copies of the obtain/write/transact/recycle sequence. The helper must recycle both parcels in `finally`.

The interface methods probably don't declare `RemoteException`, so I'll wrap it in a `RuntimeException` rather than change the interface's signatures. The write order, int first and then string, must match what the stub's `onTransact` reads for `TRANSACTION_onFailure`, and that still needs a look. A null description should pass through `writeString` without trouble. A test should round-trip both calls through a stub and pin down that the code and description arrive intact.